On the order evaluation screen, tapping a photo that is already attached to an order item goes down the same picker path as tapping the add placeholder. The user cannot replace that photo the way the sell, lease, return and forum screens now allow. Tapping a photo should open the photo popup and swap out that photo.

Today, in the state == 1 branch of the item click, I store mParentPosition and always call choosePhoto(parentPosition, position). That happens whether the tapped entry in list.get(parentPosition).getImgList() is the placeholder or a real photo. The other screens now check isDefault() and open a PopupWindowView for real photos. They record a single mPosition because their grids are flat. Here each order has its own image list, so one field is not enough. I will pass an ImageFetchCallback that carries the activity, parentPosition and position. The compress listener can then use those to replace the image with set() in that order's list. Placeholder taps still go to choosePhoto.

The popup needs the activity result, so onActivityResult must forward to mPopupWindowView when it is non-null. That happens before the existing handling, which only acts on result code 1004. ImageCompressListener also needs a second constructor and a branch for the evaluate lists. A test should check two things. Tapping photo N of order M replaces exactly that entry and leaves the list size unchanged. A tap on the placeholder still takes the picker path.